The gallery screen's onCreate and banner-ad handler use bare magic numbers: window flags 1024 and 128, visibility values 0 and 8, and message code 123 meaning "banner loaded". A reader can't tell what they mean, and the banner message code can drift from what the ad listener actually sends. Replace them with named framework and shared ad constants, with no change in behaviour, matching the other screens.

Right now GalleryActivity's onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128). Those values are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. It hides adBar with setVisibility(8), which is View.GONE. The Handler callback shows the bar with setVisibility(0), View.VISIBLE, when message.what == 123. The values are correct. The problem is that nothing in the file says what they mean. The 123 is worst, because it is a contract with whatever posts the message after settings.showBannerAd. PagerScreen, Download_grid, StatusActivity and StartScreen all compare against the same literal.

Defining a local constant here would just copy the number one more time. Instead I'll import android.view.WindowManager for the window flags and use the View constants for visibility. For the message code I'll import com.ads.BannerAdListener and compare against BannerAdListener.AD_LOADED, the same name the other screens are switching to. I still need to check that AD_LOADED is accessible and equals 123, and that the code posting the message sends that constant. If it differs, the banner would never show. Nothing else about the flow changes: the bar still starts GONE, the handler still returns false, and showBannerAd gets the same arguments. A test should check that adBar starts GONE, turns VISIBLE when the handler receives the ad-loaded message, and stays GONE for any other message code.